The usage reminder notification is built with a PendingIntent that sets no mutability flag. On targetSdk 31 and above, Android refuses such PendingIntents. The reminder test only checks the notification's title, so nothing would catch a target SDK raise that breaks the reminder. The test should fail loudly before that happens.

The UsageReminderJobTest runs the job and fetches notification 0 from the shadow NotificationManager. It then checks that the title equals notification_title_usage_reminder. That is all it checks. The PendingIntent behind the reminder is created without FLAG_IMMUTABLE or FLAG_MUTABLE. That works today, but Android rejects such an intent once the app targets S (API 31) or higher. I don't want to rewrite how the job builds its intent in this change. Instead I'll make the test guard the assumption the current code depends on.

I'll add an assertion that context.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, with a comment saying why. This is better than checking the PendingIntent's flags, because those are harder to read back through the shadows. If someone raises the target SDK, this test fails and points straight at the missing flag. The only new import needed is android.os.Build.